The support-project mutation still builds on Apollo's own Mutation, Adapter, CustomScalarAdapters and JsonWriter types, while the other profile mutations are moving to the app's shared GraphQL runtime. It should compile and run against that shared runtime too, sending and parsing exactly as it does today.

Right now this mutation implements Apollo's Mutation interface and uses Apollo's Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj. Its sibling mutations are moving to app.graphql.runtime for Mutation and CustomScalarAdapters, app.graphql.json for JsonWriter, and i4 for the adapter, CompiledField and obj pieces. If this file stays on the Apollo types, it no longer fits the shared runtime. I import i4.ObjectAdapter under the alias Adapter, so the adapter() signature and body can keep their current spelling. What the i4 package stands for is unclear to me; I only rely on it exposing these names.

This file needs no Apollo wrapper helpers such as nullable, optional or present. So, unlike the gender and work-experience mutations, it probably needs no bridge through customScalarAdapters.apollo. Still, I need to check what serializeVariables passes to the TypeAdapters and SupportProjectWrapperAdapter calls, and whether adapter()'s type parameter has to change to match the data type that wrapper adapter now produces, as it does in the sibling files. A test should pin the serialized variables for ProjectIdInput and check that an empty success response still parses.